Tidy up the request-signing interceptor in RequestManager without changing what it sends. At the moment it carries leftovers: a mutable builder variable that is declared, assigned in each branch and then returned; non-null assertions and nullable casts on request bodies that were already type-checked; a temporary used only to log a chunk; and an import that will no longer be needed once the variable goes. This noise makes the signing logic harder to read and review. Every request, whether multipart POST, form or bodyless POST, or non-POST, must be rebuilt exactly as it is today.

The interceptor adds a timestamp to the parameters, then branches on the method. For a POST it either rebuilds a MultipartBody, copying the first part and adding the sign and the parameters as form-data parts, or it rebuilds a FormBody. That form copies the existing encoded fields and adds the sign, the imei and imei_device_id. Non-POST requests get the fields as query parameters. Inside the POST branch a `var requestBuilder: Request.Builder` is declared, assigned in both inner branches, and returned at the end. The outer `val requestBuilder` already takes the value of the whole if expression, so the inner variable adds nothing.

I'll make the inner if/else itself the value. Each branch ends with `request.newBuilder().post(...)`, which becomes that branch's result. The outer if then yields a `Request.Builder` with no mutable state. With the explicit type annotation gone, nothing else in the file seems to refer to `Request`, so the `okhttp3.Request` import can go. I'll confirm that no other use remains before I drop it. I prefer this to a small helper function for each body type because the branches are short and read well in place.

The casts deserve care. `request.body!! as MultipartBody` sits inside `if (request.body is MultipartBody)`. The `is` check already rules out null, so a plain `as MultipartBody` is enough. The same holds for the form branch: `as FormBody?` followed by `body!!.size` becomes `as FormBody` and `body.size`. Behaviour is the same, because the null path could never be reached once `is` had succeeded. The logger loop only inlines `msg.substring(0, 2000)` into the `Log.d` call. The chunk size and the final log of what remains stay as they are.

Nothing outside this file should need to change. A test should pin down the three request shapes. For a multipart POST, check that the first part is kept and that sign and timestamp are present as form-data. For a form POST and a bodyless POST, check that the original encoded fields are kept, are not encoded twice, and that sign, imei and imei_device_id are appended. For a GET, check the query parameters.